The click listeners that close an activity or scroll its list to the top call helpers with unclear names. These are a null-check helper `e_2.j` and the recycler view's `l0`, so the intent is hard to read. The listeners should call the standard Kotlin null-parameter check and the recycler view's scroll-to-top method by their readable names, with the same behaviour.

Right now `SearchMoreClickListener` has two modes. Mode 0 checks `baseActivity` with `e_2.j(..., "this$0")` and then calls `finish()`. Any other mode runs the same check and calls `l0(0)` on the `AdvancedRecyclerView` found by `R.id.recycler_view`. The class comment says `l0` receives 0, but nothing in the name says that it scrolls the list to the top. A reader has to go and look up both helpers. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to `smoothScrollToPosition(0)`. That states the intent directly and matches what I am doing in the sibling listeners and fragments, such as `ScrollTopClickListener`, `FaqClickListener` and `PointFragment.onPostInflate`. Keeping a local wrapper would only preserve the unclear name.

The mode split stays as it is. I still need to confirm that `smoothScrollToPosition` on `AdvancedRecyclerView` really is the call `l0` made, and that `h2.e_2` has no other callers left in this file. The class comment that mentions `l0` should be updated as well. A test should check two things: mode 0 finishes the activity, and any other mode scrolls the recycler to position 0.